If the app starts with the server unreachable and no cached data, it shows the no-internet dialog and no screen. Rotating the device afterwards leaves it blank, because the recreated activity does not try to load again even when the server is back. A late error reaching the old, destroyed activity can also still try to show a dialog. After a rotation with no screen open, the app should load its data, and answers that reach a destroyed activity should show nothing. The tests should pin both behaviours.

Today the test for an unreachable server without cache only checks that the no-internet dialog appears and that no screen is set. It builds the activity with setup().get() and drops the controller, so it cannot rotate. In MainActivity, onCreate loads data only when savedInstanceState is null. A recreation after a failed first load therefore restores nothing and never loads. onError also has no guard, so a callback that outlives the activity would still build a dialog on it.

I will extend that test. It keeps the controller and, after the dialog, restarts a StubServer on the port taken from R.string.server_url. It then calls controller.recreate() and waits for a StartFragment. To pin the destroyed-activity guard, it keeps a reference to the first activity and calls first.onError(100, "late") on it. It then asserts with assertSame that the latest dialog has not changed, which checks that no new dialog was created, not just that its text matches.

The cached-data test gets one more check: after the error the back stack is empty. openStartFragment will now pop to the root first, unless the state is already saved, and this assertion catches a leftover entry. The unreachable-server test's name changes to match what it checks. Related tests in CityScreenTest and MapTest cover the same kinds of late answers and recreated views, so those files change alongside this one.